When moving a file out of the vault, the copy step in UnlockMediaFileFromVaultTask can leave file handles open if reading or writing fails partway through. Repeated failures leak descriptors and may lock files. Both streams should always be closed, whatever happens during the copy.

Right now copyAndDelete opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, and then calls in.close(), out.flush() and out.close() at the end of the try block. If read or write throws, control jumps to the handler and neither close runs, so both descriptors stay open until finalization. The output file may also stay partly written and held open, and the length check that gates input.delete() is then skipped.

I'll wrap both streams in a try-with-resources block inside the existing try. That closes them in reverse order even on exception, and it avoids a hand-written finally with nested null checks. I keep the explicit flush inside the block so the output is complete before the length comparison, which still happens after the streams close. The outer catch and the return values stay as they are. A test should force a write failure and check that both streams get closed and the input is not deleted.